Several screens, including the streaming browse activity, do their string checks through a small project-local text helper package whose two classes have vague, near-identical names and duplicate what the Kotlin standard library already offers. It is hard to tell from a call site what "StringUtils2.matches" or "StringUtils.split" really does. I want these screens to use only standard string functions, so the helper package can eventually be deleted. Search filtering, title de-duplication and text normalization must behave exactly as they do today.

In StreamingBrowseActivity every string check except the exact-match equals goes through the text helpers. StringUtils2 supplies isBlank and startsWith(name, search, false). StringUtils supplies contains(name, search, false), split(search, new String[]{" "}) and trim. These calls guard the provider extra in onCreate, the seenKeys de-duplication, the search scoring (1000 for an exact match, 500 for a prefix, 250 for containment, 50 per search word found), the add-search and add-stream source helpers, the provider list, and normalizeText. The need is not a bug. The call sites are opaque, and the whole project depends on a package that only wraps standard behaviour.

I am switching each call to its counterpart in kotlin.text.StringsKt, which is already on the classpath. Inlining plain Java String methods would be the obvious alternative, but Java's trim strips characters up to U+0020 while the Kotlin trim uses the Unicode whitespace test, and the two isBlank checks differ in the same way. The helpers probably delegate to the Kotlin versions, so calling StringsKt directly is the choice least likely to shift which titles count as blank or which keys match. The explicit false arguments to startsWith and contains keep the comparisons case-sensitive, which matters because search and normalizedName are both meant to be lower-cased already.

The split call needs care. From Java, the Kotlin default parameters are not available, so I have to pass ignoreCase false and limit 0. Zero means no limit, which matches splitting on every space. Consecutive spaces can still yield empty parts. The loop already drops blank parts before counting words, so those never earn the 50 points.

Null handling is where behaviour could move. Called from Java, StringsKt.isBlank and trim reject a null receiver with an exception rather than returning a result. I do not know that the old helpers behaved the same, so I am checking each site. normalizeText tests value != null before isBlank, and onCreate replaces a null provider with "" first, so both are fine. The key passed to seenKeys, state.query, and the query and provider arguments of addSearchSource and addStreamSource still need a look to confirm they are never null. The blank provider in the provider-list method needs the same check. If any of them can be null, that path needs its own guard.

SeriesActivity, KidsContentActivity and the FunctionalStep lambda class use the same helpers and have to move too. In SeriesActivity the matches call on blocked categories becomes a case-insensitive equals. In FunctionalStep the unclear c_2.L character call becomes CharsKt.titlecase. Comments that name the old helpers need updating. The package can only go once no import of text.StringUtils or text.StringUtils2 remains anywhere, so a project-wide search is part of this work.

A test should cover normalizeText with null and blank input returning "". It should also check that accented input loses its combining marks and that surrounding and repeated whitespace is trimmed and collapsed. For scoring, "one piece" should still score 1850 against the name "one piece" and 50 against "big piece". A search with double spaces should not award points for empty words. Case should not match loosely: an upper-case fragment must not count as contained. Finally, a blank title must never be added to seenKeys.